The stats helper that manages per-child interval usage is harder to read than it should be. In the app and video stats update paths, the value compared against the reset interval is a start timestamp in seconds, but its name, timeInterval, suggests a duration. In the child reset check, a temporary list variable is created only to be iterated once. I want these spots cleaned up so that the interval logic reads correctly at a glance. Nothing about when interval counters are added to or reset may change, because this logic decides what parents see as recent usage.

Right now resetChildsIntervalStatsIfNeeded loads every child from childDao().allChildreen into a local var called childList. It iterates that list once and resets any child whose tsUpdateStatsSec is more than INTERVAL_STATS_FOR_RESET_SECONDS in the past. The local adds nothing, and it is a mutable var that is never reassigned. I'll chain forEach straight onto the DAO call. The lambda body and its strict greater-than comparison stay exactly as they are.

The misleading part is in updateAndSaveOnDbAppStats and updateAndSaveOnDbVideoStats. Both compute a value named timeInterval. When a kid is present, it comes from kid.tsUpdateStatsSec, set to the current epoch seconds if it is zero. Otherwise it comes from PreferenceValues.getStatsUpdateTimeSec(context). Both functions then check whether now minus that value is below INTERVAL_STATS_FOR_RESET_SECONDS. So it is the moment the interval began, in seconds, not an interval length. The existing comment already says "Seconds since the interval began", which contradicts the name. I'll rename it to intervalStartSec in both functions. That matches the Sec suffix already used by tsUpdateStatsSec and getStatsUpdateTimeSec, and the subtraction then reads as elapsed time.

I considered going further and pulling the duplicated start-time computation into one shared helper, since the app and video functions repeat it almost verbatim. That would change structure, and it would need care around the side effect of writing kid.tsUpdateStatsSec when it is zero. I want this pass to be naming and a trivial inline only, so I'm leaving the duplication for now. The rename is local to each function body, so no callers or other files need updating. The variable stays a var as before.

Since behaviour must not move, the tests should pin the existing boundaries rather than anything new. In the update paths, an interval start 604799 seconds ago adds timeToSave to intervalUsageSeconds, while exactly 604800 seconds or more triggers the reset. In both paths, a zero tsUpdateStatsSec on the kid gets set to now and the time is added rather than reset. In the no-kid case, the preference timestamp drives the same decision. Existing tests, if any, should pass unchanged.